The "已完善"/"待完善" status labels on the certification screen are hard-coded literals, repeated in every branch and in the face-auth callback. I want a single definition that both places use, so the label text cannot drift between the refresh path and the face-auth result path.

CertifiedFragment already declares COMPLETE_TEXT and INCOMPLETE_TEXT with these exact strings, but they are private and nothing uses them. The per-item checks for phone, identity, personal info, bank card, Zhima and face each pass the literals straight to setText. FaceAuthCallback sets the same strings on tvRlrzc from outside the class, so it cannot reach the private constants even if it tried. Editing the label today means touching many places, and missing one would make the face-auth result disagree with what a refresh shows.

I'll relax the two constants to package-private. FaceAuthCallback already reaches into the fragment's package-level fields such as tvRlrzc, so it is probably in the same package, and that access is enough without making them public. Then I replace every literal in both classes. Moving the labels to string resources would be nicer for localisation, but the constants already exist and this stays minimal. The on-screen text and the selected states stay exactly the same. A test should check that tvRlrzc shows the same label after a "true" or other face-auth result as it does after a refresh.